Group-member block logs (and the other IM data, such as groups, friends and invite logs) can end up in the wrong account after a logout or account switch. The repository keeps reading and writing whichever user's database was open when it was first used. It should always work against the database of the user currently signed in.

Right now IMGroupMemberBlockLogRepo takes its DAO in the constructor, and getInstance builds it with AppDatabase.getInstance().imGroupMemberBlockLogDao(). The double-checked lock means INSTANCE is created once and never replaced, so the DAO is fixed on first use. AppDatabase is per user: the tests call getInstance(77) and closeDatabase(). After a switch, the cached repo still holds the old database's DAO, which is probably closed by then. I want to keep the singleton and look up the DAO through a property getter, so each call asks AppDatabase for the current instance. The other option is to clear INSTANCE whenever the database closes. That would tie every repo into closeDatabase, and callers that kept a reference would still be stale. The getter only stays cheap if AppDatabase.getInstance() returns a cached database, and I still need to confirm that, and what it does if called between a close and the next open.

The same stale capture exists in the group, friend, user-group, invite, quit and kickout repos, so I'll change them all the same way. Dropping the constructor parameter breaks anything that passes a DAO in. MiscTest builds the conversation and chat-log repos directly, so it should use the DAOs instead. A test should open user A's database, insert a block, switch to user B and find no rows for that group, then switch back to A and find the row again, all through the same repo instance.